The swimming grandpa actor still uses older names for refreshing its facing after a direction change and for driving the house door animation. It passes a turn-speed value as the door's playback speed instead of the actor's own time scale. Align it with the renamed actor and house APIs, so the door plays in step with the actor and the file builds alongside the other actors.

In GrandpaSwimmingActor, the states that change direction (2001, 2008, and the duck rotation completion) call setDirectionValue and then applyDirection to refresh the visual facing. Other actors such as GrandmaMilkCow now call onFacingChanged for that same step, so this file has to follow, or it drifts from the shared base behaviour. The calls stay where they are. In state 2001 the facing still updates before the float animation, and in the duck rotation callback it still updates between the two rotation passes. That placement matters, because the comment says the flip happens between the passes.

In state 2008 the door is driven through gameModel.door.startAnimation and setAnimation, with this.baseTurnSpeed as the speed argument. A turn speed is the wrong input for animation playback. I'm switching to gameModel.house.playAnimation with timeScale, once for "open_home_out_run" and once for "idle" looping, so the door plays at the actor's time scale. I still need to confirm that the house's playAnimation queues the looping "idle" after the open animation and does not replace it. A test should check that the facing is refreshed in each state and that the house receives the actor's timeScale.